The C4 person palette type still builds on the old `app.figures.NodeType` base class and its setter names. The other C4 element types use the shared `ShapeType` API. The person should move over too, so every C4 palette element is configured one consistent way.

Right now `C4Person` extends `app.figures.NodeType`. Its constructor calls `setMinimumSize`, `setViewClassName` and `setShape`. The infrastructure node is being moved onto `app.diagram.elements.ShapeType`, which the component, system and scope types already extend. That base spells the same configuration as `setMinSize`, `setLabelUIClass` and `setRenderer`. If the person stays on the old base, it is the odd one out and probably stops compiling once the old API goes away. I'll swap the import and superclass and rename the three calls. I keep the 130 by 140 min and preferred size, resizability and the controller class name as they are. Renaming the view and controller classes themselves is not an option: they are registered by name, as the infrastructure node notes.

The part of the file outside the constructor still needs a look. The siblings rename their factory override to `createFigure(Diagram)`. Any override here must match the new base or it will not compile. A test should create a `C4Person` and check that the min and preferred size are both 130 by 140. It should also check that it stays resizable and that its figure still paints the person shape through `PersonShape`.